The composable content lambdas cast the incoming Composer to the concrete ComposerImpl class just to call getSkipping and skipToGroupEnd. They should go through the public Composer interface instead, so they stop depending on the implementation class and work with any Composer passed to them.

Right now ContentLambda's invoke casts its composer argument to ComposerImpl twice: once to check getSkipping and once to call skipToGroupEnd. Both methods are declared on the Composer interface, so the cast adds nothing except a tie to the implementation. It would probably throw a ClassCastException if any other Composer were passed in. The skip rule stays exactly as it is. When the low two flag bits equal 2 and the composer is skipping, the lambda skips to the group end. Otherwise it calls CardComposables.cardPreview(0, composer2).

The fix is to cast to Composer, or to use the variable that already has that type, and then drop the ComposerImpl import. The same pattern is repeated in many sibling lambdas. That includes EditButtonContent, which holds the composer in a ComposerImpl-typed variable for its remember calls, so each of those needs the same change. A test should check both paths. With flags of 2 and a composer that is skipping, the lambda should skip. In every other case it should compose the preview, and this should hold even with a Composer that is not ComposerImpl.